ResumingContinuation, the continuation for SphereNavigator's fetchTableRows, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The neighbouring continuations use the project's own base class and its resume hook. This one should match them, so the whole state-machine family builds and resumes the same way.

ResumingContinuation keeps fetchTableRows' locals in public fields: lambda, layer, nodeType and label. On resume, invokeSuspend stores the result, sets the sign bit of label and re-enters fetchTableRows with this object. It is tied to kotlin.coroutines.jvm.internal.ContinuationImpl in three places: the superclass, the constructor's completion parameter and the overridden method name. Yet its @Override comment already names unnamed.hf0. Sibling continuations on the same navigator, such as SuspendContinuation3 and SuspendContinuation4, are moving to hf0, whose resume hook is t. So this class has to follow, or it no longer fits the base type the navigator expects.

I will change only those three places: extend hf0, take an hf0 completion, and override t(Object) with the body left as it is. Some siblings take gf0 as the completion type, but the Sphere ones take hf0, so I will too. The callers that build ResumingContinuation probably still need checking so they pass an hf0. A test should show that a resumed call sets the sign bit of label and lets fetchTableRows carry on from the saved fields.